The help upload view model reads and writes its per-document states through the unclearly named `j(...)` and `d()` on `PostableLiveData`. It should use the live data's ordinary post and value access, so the ID, domiciliation and payment states still load and the selection check keeps working.

Once loading succeeds, the view model finds each `Document.Kind` (ID, DOMICILIATION, PAYMENT) in the fetched documents and converts it with `toViewState()`. Per the existing comment, a missing kind becomes Empty. It then hands each state to `j(...)` on `idState`, `domiciliationState` and `paymentState`. `isSelectionComplete` reads the current state through `d()`. What these two members do is unclear from their names. The test reads `idState.value`, so I will use `post(...)` to write and `value` to read. I am not changing the flow: the `find`/`toViewState` mapping stays, and so does `isLoaded.postValueOnMain(true)` after the three posts.

One edge case is that this code probably runs inside a coroutine that may not be on the main thread. I need to confirm that `post` is safe to call from there, or the states could be set too late or in the wrong place. In `isSelectionComplete`, a null `value` gives null `subTypes`, so `hasSubTypes` stays false, as it should. A test should check three things: ID comes back Empty with sub types passport, id_card and driving_licence; payment is Empty; and after a payment receipt is uploaded, a reopened screen shows it as uploaded.